MainActivityProvider still refers to the Kotlin runtime through opaque short names: it implements W3.Function0 and calls X3.Intrinsics for its null and lateinit checks. Sibling classes such as SearchStateSupplier, HistoryActionLambda and SectionAdapter are moving to the real kotlin.jvm names. This class should match them, so readers see at once which Kotlin contracts it uses and the codebase reads consistently. Its behaviour must not change.

MainActivityProvider is a single Function0 whose invoke switches on index. One branch checks exit confirm, then iOS login, then cross-screen. Another shows a "网络不稳定，正在重试" Snackbar, throwing an uninitialized-property exception if binding is null. A third builds a StateRegistry and null-checks the lifecycle before attaching a nested provider. The interface and the intrinsic helpers go through W3.Function0 and X3.Intrinsics, names that say little about what they are. Other classes are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so I do the same here: the implemented interface, the @Override comment on invoke, and the two Intrinsics calls, throwUninitializedPropertyAccessException("binding") and checkNotNullExpressionValue(lifecycle, "<get-lifecycle>(...)").

I keep the method names, arguments and message strings as they are, so the thrown exceptions and their text stay the same. The superclass X3.LambdaBase is probably kotlin.jvm.internal.Lambda, as in the siblings, but I leave that mapping for a separate step until I have checked it. I also still need to check that callers typed against W3.Function0 accept the new interface. A test should cover three things. invoke with a null binding throws with "binding" in the message. The StateRegistry branch returns a registry attached to the activity's lifecycle. The provider can be used as a kotlin Function0.